In EmojiBgActivity, the inner AsyncTask that runs person segmentation and returns the source image cut out with the person mask is named PatternTask. The name suggests it builds the emoji pattern, which it doesn't. It should be renamed to describe what it actually does, so readers aren't misled.

The inner class PatternTask is an AsyncTask<Void, Void, Bitmap>. Its Javadoc says it runs person segmentation on a background thread and returns the source image cut out with the person mask. The emoji pattern and blurred background are built synchronously in applyCanvasSize before the task starts, so the name points at the wrong step. The applyCanvasSize Javadoc repeats the confusion by saying segmentation starts "via PatternTask".

I'm giving the class a name that matches its Javadoc. I'm not changing any behaviour, because the task body stays untouched. The instantiation in applyCanvasSize and the {@link} in its Javadoc have to change with it. The class is public, so other references to PatternTask elsewhere in the project still need a look; a build will catch any I miss. A compile and a quick run of the segmentation path should be enough to confirm nothing changed.